The in-app view engines do not compile or behave together. The base engine's window-insets handling uses unreadable calls that are not part of the public AndroidX insets API, so container margins around system bars cannot be worked out. The HTML and native engines also expose view creation under different names, so callers cannot treat them the same way. I want one shared entry point for creating an in-app view, and correct left and right system-bar insets.

In ViewEngine.setContainerMargin, the decor-view insets listener calls WindowInsetsCompat.Type.i(), reads the fields c and a off the insets, and passes the result on with ViewCompat.c0. Those names are unclear and not the documented AndroidX API. What the code needs is the system-bar insets, their left and right values, and then a call that hands the insets on to the view's default handling. So I'll use Type.systemBars(), left, right and ViewCompat.onApplyWindowInsets, and leave the branch logic that builds EdgeInsets as it is. One thing to keep in mind: the listener replaces any other listener on the decor view, as its comment says, so passing the insets on properly matters.

The other gap is the API. HtmlViewEngine has its own createInApp(), while NativeViewEngine overrides something called createInAppView(). I'll declare an abstract createInApp(): View? on ViewEngine, which needs the View import, and make both subclasses override it. That way the host can hold a list of engines and call one method on each. The HtmlViewEngine version keeps its @Throws annotation. Tests should check that each engine type returns a view through createInApp, and that the margins track left or right insets when they are positive.